In a chat row with two photos, a long press on a photo does not open the message's popup menu. The photo takes every touch as a removal, so the message can't be acted on that way. A long press should open the popup and leave both photos in the row.

In a two-photo row, the photos sit in the `rv_multiple_image_items` grid. Each photo view apparently treats any touch as a request to remove itself. So a long press never reaches the row's popup, and the grid loses a photo. The fix probably belongs in the photo adapter or click wiring in other files, which still need a look. The long press on a photo should end up opening `row.popupMenu`, and only a plain tap, if anything, should act on the photo itself.

For the test, the existing `tapShown` helper only performs a click. I give it a `long` flag. With `long` set, it calls `performLongClick()` and falls back to `performClick()` only when the view does not take the long press, which is what a real lifted finger does. The test builds an IMAGE message with two media items and long-presses the first grid child. It then pins two things: the popup is showing, and the adapter still reports 2 items. The second check catches the removal bug even if the popup were somehow opened.